Several mappings in the app's shared configuration lambda still cast to and build the old list and slot types: date and time slots, catalog entries, booking list rows, city search results, and the bottom-sheet margin lookup. The screens that feed these lambdas now hand over different objects, so the casts fail, and the results no longer match what the pickers, catalog lists and city search expect. Each case should accept and return the types its caller now uses. The behaviour must stay as it is: ordering, key formats, content-type numbers, and throwing on unknown kinds.

This is one dispatcher, AppConfigLambda, that switches on a case number. Case 0 turns a list of date slots into date cells and wraps them in a container with a null second argument. Case 1 does the same for time slots, but its container takes only the list. Cases 5 and 6 give the lazy-list key and the content type for catalog entries. Cases 7 and 8 do the same for booking rows. Case 24 gives a city item's key, and case 26 reads the bottom-sheet margin while building the forgot-password nav options. Every one of these casts its input to a concrete class: app.slots.DateSlot, app.catalog.CatalogItem, app.listing.ListRow, app.cities.CityItem, and so on. Those are no longer the classes the callers pass in. The action handler for date tabs, for example, now works with app.data.sync.BookingViewModel and app.data.sync.DateResponse.

I want to change the types only and leave the logic alone. Case 0 reads app.valvivik.model.DateResponse and builds app.data.sync.DateResponse, collected into ReservationDatesInfo. Both classes are called DateResponse, so I keep them fully qualified to avoid a clash. Case 1 reads app.data.sync.TimeSlot and builds a new app.data.sync.TimeSlot, wrapped in TimeSlotsResult. I could pass the incoming objects through unchanged. I don't, because the current mapping deliberately copies only time and availability and nulls the last two fields, so the copy stays and the trailing fields are reset.

For the catalog, the sealed parent becomes app.catalog.CategoryItem and its branches become CategoryCase, ServiceCase and SubCategoryCase. app.booking.components.CategoryItem is a different class. It now belongs to the booking rows, where app.booking.components.BookingItem replaces ListRow and ServiceState replaces EntryRow. So case 5 must test against app.catalog.CategoryCase and not against the booking CategoryItem it used before. Mixing those two up would quietly send every category to the throw branch.

The key formats stay exactly as they are: "category_" plus the id, "service_" plus the id and "_category_" plus categoryId, and "sub_category_" plus the sub-category id. A service listed under two categories still gets two keys. Case 6 keeps 0, 1 and 2, and both cases keep throwing NoWhenBranchMatchedException for anything else. Case 7 is the place where the field changes and not just the type. A category row returns category.categoryId, where it used to return group.id. A service row returns service.id. I need to confirm that categoryId is the identifier the booking list expects. Case 8 keeps its rule: anything that is not a category row counts as type 1.

Case 24 now casts to app.countries.SearchCity and still returns city.id. The CityListItemLambda side already constructs actions with SearchCity, so the two agree. Case 26 reads bottomSheetMargin from app.navigation2.NavigationComposables instead of app.theme.Dimensions. I should check that the value is the same so the sheet layout doesn't move. The callers of cases 0 and 1 probably also need to expect ReservationDatesInfo and TimeSlotsResult, and that still needs a look.

Tests should pin down the following. Case 0 keeps input order and copies date and availability. Case 1 returns TimeSlot copies with the trailing fields null. Case 5 produces each exact key string, including two keys for one service under two categories. Case 6 returns 0, 1 and 2, and both catalog cases throw on an unexpected subtype. Case 7 returns categoryId for category rows and service.id for service rows. Case 8 treats every non-category row as 1. Case 24 returns the city id.